Holding DOWN should visibly block. While it is held, the player should stand in the block pose (203) and the kicks of the enemy in slot 0, a type 100, should do no damage. Releasing DOWN should return the player to standing (0), after which kicks land again.

Today the DOWN key only sets playerBlocking from the held flag; nothing puts the player into state 203. A pose also has no end of its own, so playerHit and playerCaught can stay set. I plan to give the paint tick two jobs. It ends the player's poses on a timer: the strike after 21 ticks, an enemy-set pose after 24. It also moves a standing, blocking player into 203. On key release, 203 goes back to 0.

I could set 203 once in keyPressed, but checking in paint also covers an enemy pose that ends while DOWN is still held, so the player drops back into the block. The release must reset only 203, so a hit pose is not cut short. The test places the enemy 30 px right of the player and holds DOWN for 60 paints. It checks state 203 and health 100, then state 0 on release, then health 90 within 60 more paints. Other tests that assumed a blocking player stays at 0, or that poses never end, need updating.